The channel adapter code for the CCPaySdk integration is hard to read. In the user adapter, the flag that decides whether login goes through the SDK's automatic path is called usePlatformLogin, which doesn't say what it controls. The role-info object passed to submitExtraData is named test. Login callbacks copy SDK fields into throwaway locals, and there is a stray call whose result is ignored. The SDK and extend adapters also return literals through pointless locals. I want this tidied up with no change in behaviour, so the next person can follow the login and role-reporting flow quickly.

Right now UserAdapter keeps a package-visible boolean, usePlatformLogin, that starts true. The logout listener it registers with CCPaySdk sets it to false, hides the floating view and calls logoutSuccessed. On the next login, a true flag makes the call CCPaySdk.getInstance().login(activity, true, ...), with the second argument true. A false flag sends it down the other branch. The flag really records whether the next login may use the SDK's automatic path or must follow an explicit logout, so I want to rename it autoLogin. The name usePlatformLogin suggests a choice between platform and non-platform login, and that is not what the flag gates.

The two onLoginSuccess callbacks each copy uid, userName and token from SdkUser into locals and then pass them to loginSuccessed. I'll pass the fields straight through. The argument order stays uid, userName, token, so the call is the same. In setGameRoleInfo, the PlayUserInfo built for submitExtraData is named test, which reads like leftover scaffolding. I'll call it roleData. The method also calls info.getRoleCreateTime() and throws the result away, and that bare call can go. The data type still follows isCreated, with 2 for a created role and 5 otherwise. The server name, gender 1, role ID, level-up time, role name and VIP level all stay as they are.

For the numeric fields I'm switching Integer.valueOf and Long.valueOf to Integer.parseInt and Long.parseLong. The setters take the values after unboxing, so parse avoids the boxing round-trip. For the edge cases, a null or non-numeric server ID, level or creation time throws NumberFormatException either way, since both forms reject the same input. This is not the place to add lenient parsing, because that would change behaviour in a refactor. In SdkAdapter I'll return "1.7.5" and "26" directly, and in ExtendAdapter return "" and false directly. The reported values stay identical.

The rename touches other code. ChannelTest sets user.usePlatformLogin = true in its setup before calling SdkAdapter.getInstance().init(activity), so it has to move to the new name in the same change or it won't compile. I still need to search the project for any other reference to usePlatformLogin, probably in other tests or adapters in this package, since the field has package access.

On tests, the existing ChannelTest setup should keep passing unchanged apart from the rename. Worth pinning down: after the logout listener fires, autoLogin is false and the adapter reports a logout event. A successful login forwards uid, userName and token in that order. setGameRoleInfo submits a PlayUserInfo with data type 2 when isCreated is true and 5 when it is false, with numeric fields parsed from the string values. The version getters still return "1.7.5" and "26".